The sticky campaign notification state (package, campaign id, time unit id, notify id, pull count and related fields) is kept by a class called HeartbeatManager, which has nothing to do with heartbeats. The cancel helper that sticky handling calls also has a name that doesn't match where it belongs. Anyone reading the sticky notification flow is misled about what it depends on. I want these types named for what they actually hold and do, everywhere they are used. Behaviour must stay exactly the same: the same sticky keys, cancel ids, removal broadcasts and state resets.

StickyMaterialManager keeps one tracked sticky notification in step with posted and removed notifications. Every entry point gets the tracked state through HeartbeatManager.getInstance(). That includes clearStickyByVersion, the material trigger path, the posted and removed handlers, clearStickyTask and clearMatchingSticky. The state it reads is the package name, campaign id, time unit id, the sticky-enabled flag and the pull count. When the version check picks a cancel id, the notification is cancelled through NotificationCanceller.cancelNotification. Then sendStickyRemoval and clear() run. The class doc even says the state lives "in HeartbeatManager", which points a reader at the wrong concept.

The problem is only naming. The store persists sticky notification fields and a revoke tag. A reader looking for heartbeat logic lands here, and a reader looking for sticky state never thinks to open a class named after heartbeats. So I'm giving the store a name that says it holds the sticky notification. The store reads its fields from its own preferences, and unset strings come back as "", so an empty store builds an empty sticky key. The cancel call moves to the notification utility that owns it. The same cleanup renames a few related collaborators elsewhere: the zone message and cached message helpers, and the listener's connected check.

I could leave the old class as a thin alias or subclass of the new one and migrate callers over time. That keeps two names for one singleton, though, and the whole point is to stop the misleading name from showing up anywhere. The type is used in only a handful of places, so a straight rename across all of them is cleaner. For now I'm leaving the local variables called heartbeatManager. Renaming them adds noise to what should be a pure type swap, and a later pass can tidy them.

The changes are all at call sites. StickyMaterialManager's private helpers, buildStickyKey, fillStickyInfo, shouldTriggerMaterial and sendStickyRemoval, take the new type as their parameter. Each getInstance() call moves to the new singleton. NotificationRevoker has its own use in the revokeAction == 6 branch. There it compares the stored notify id and package, checks for user 0, and calls resetState(); that has to move too. Other callers of the old names probably exist and still need a look so nothing still references the removed type.

Behaviour has to be unchanged. buildStickyKey still concatenates package, campaign id and time unit id with no separator, and that must match buildNotificationKey. The TextUtils.isEmpty(stickyKey) checks still rely on unset strings reading as "". clearStickyByVersion keeps its version-dependent choice between the fixed id and campaignId.hashCode(). The posted path still removes the "is_revoke_event" tag when sticky is enabled. None of that logic changes, only the type each method reaches it through.

A test should drive the real downlink and notification paths rather than poke the store directly. It should post a sticky notification and check that the store picks up its key. Posting a different notification should leave the state alone. Removing the matching one should clear the store and send the removal intent to nc. A revoke with action 6 for the tracked package and id should reset the state. Those cases pin the key format and the cancel and reset behaviour, so any slip from the rename shows up as a failure.